The feature-flag filters on MSCRenderPageConfig do not agree with each other. Each names its interface method differently, calls a differently named matching helper, and reaches the config in its own way. The GIF-loading destroy filter should follow the same contract as the rest, so all page-config switches are evaluated uniformly.

Right now GifDestroyFilter overrides shouldDestroyGifLoading(page, list, item). When the patch redirect declines the call, it returns MSCRenderPageConfig.isEnabled(list, item, enableRefreshLoadingGifDestroy), with the config fetched through getConfigCache().getConfig(page). The other filters take the same three arguments but are named isEnabled and call matchesList, resolveSwitch, isFeatureEnabled or matchesPageConfig. This reads like one interface method and one matcher under several names. I'm renaming the method to check and pointing the fallback at isMatched, with the config coming from getInstance(), like the sibling filters.

I'm leaving the PatchProxy dispatch, the redirect id 15060330 and the argument order as they are. The only things that move are the override name, the matcher and the config accessor. The FeatureFlagChecker interface declaration and every caller that invokes shouldDestroyGifLoading still need updating to check. I also need to confirm that isMatched treats the enableRefreshLoadingGifDestroy value the same way the old isEnabled helper did. A test should cover a list/item pair that matches and one that does not, and confirm the result still follows the config for the given page.